The audio-availability sort in the browser's media choice list depends on a factory type and a helper comparison utility instead of plain comparators. It should wrap any ordinary Comparator and order choices by whether their audio label equals the localized "audio available" string, keeping the sort usable from callers.

AudioAvailabilityComparator keeps its delegate typed as ComparatorFactory, and its constructor takes one. For two Choice objects it checks whether each one's audio field equals the localized R.string.audio_available text, using PlayerUtils.equalsNullable, and compares the two booleans through Comparators.compare. Callers that hold an ordinary Comparator cannot pass it in. The helper for the boolean comparison is also an unnecessary dependency, since the JDK's Boolean.compare already orders false before true.

So I'll retype the field and constructor parameter as java.util.Comparator and switch to Boolean.compare. Every place that constructs this class, probably in BrowserActivity's sorting code, needs a look so it passes a plain Comparator. The rest of compare, including the path that runs when the labels don't decide, is out of scope here. A test should sort two Choices, one with the audio-available label and one without, and check the order matches Boolean.compare. It should also cover a null audio field on either side.